Server addresses are hardcoded as string literals in each screen, and they have drifted apart: different fragments and activities point at different hosts for the same endpoints. The fix should have the tribe list request and tribe image URLs come from one shared place, so that changing servers happens in a single spot and every screen stays consistent.

In this fragment the tribe list is posted to a literal address ending in /tribe/tribeList. When a team's minImg does not contain "http", the code builds the image URL by prefixing a literal host. Elsewhere the same paths, such as the forum and news lists, are written against several different hosts. That is why screens can end up talking to the wrong server. The cause is duplication. Every call site carries its own copy of the base URL. I will point both spots at shared constants on AsyncHttpRequestUtils: a tribe request URL and the existing-style HEAD_URL prefix. This matches what the sibling screens are getting, such as FORUM_REQUEST_URL and NEWS_REQUEST_URL.

The relative-versus-absolute check on minImg stays exactly as it is. The `contains("http")` test is still used to decide whether to prefix. The utility class needs the tribe constant defined, and I still need to confirm it exists there. A test should check that a relative minImg is resolved against HEAD_URL and that an absolute one is left unchanged.